Our bottom sheets extend a scattered set of base classes (BaseBindingFragment, BaseHiltSheetFragment, BaseSheet, BaseBottomSheetDialog and others), and Hilt injection is set up differently from one sheet to the next. The cancel-trip sheet should move onto the single shared BaseBottomSheet with Hilt injection, like the other sheets, so the sheets behave consistently.

CancelTripSheet carries a plain @AndroidEntryPoint and extends BaseBindingFragment<SheetCancelTripBinding>. It overrides bindingVariable and gets its CancelTripViewModel through viewModels(). The other sheets are being moved onto BaseBottomSheet through Hilt's pattern for builds without the Gradle plugin: @AndroidEntryPoint(BaseBottomSheet::class) plus extending the generated Hilt_ class. Some of them, like EnterRideIdSheet, already extend a Hilt_ class, and I'm converging those on the same base. This sheet should follow the same route so all sheets share one base and one injection path.

The generated Hilt_CancelTripSheet takes only the binding type, so the class carries one type argument. I need to import BaseBottomSheet for the annotation. The bindingVariable and viewModel overrides have to keep matching BaseBottomSheet's abstract members. That still needs a check. Other converted sheets had to qualify viewModel inside binding.apply blocks with this@, which suggests the binding now exposes a property with the same name. I should check whether this sheet has the same shadowing. A test should confirm the sheet inflates, gets its view model injected, and still runs the cancel flow.